When Wi-Fi drops while mobile data is still up, the connectivity broadcast currently tears down every MQTT connection, as if the device had gone offline. The links should stay up, or come back, whenever any network is still active, and go down only when the device really has no connection.

In MyMqttManager's connectivity receiver, the device is treated as connected only when the broadcast's EXTRA_NETWORK_INFO is present and reports isConnected(). If the extra is missing or reports a network that is not connected, the else branch runs and disconnects everything. The trouble is that the extra describes the network that changed, not the device as a whole. So a Wi-Fi disconnect broadcast arrives with a down NetworkInfo even when mobile data is up, and the receiver drops all the links anyway.

I'm keeping the fast path: a connected extra still means reConnect(). When the extra is null or down, I fall back to asking whether any network is active. NetWorkUtils.isNetworkAvailable(context) probably does that through ConnectivityManager, but I still need to check what it inspects. The edge cases a test should pin down are these: a missing extra with another network active, Wi-Fi going down while mobile data stays up (both should reconnect), and truly no network (should disconnect).